The hymn data class in the network package marks its JSON field names with an annotation whose type is imported as `h.d.a.k_2`. That name is cryptic and makes it hard to see which JSON library the model is bound to. The wanted outcome is that the model declares its field-to-key mapping with the JSON library's own public annotation, under its real name. Every property, including `chorus0`, `verse1` and `songNum`, must keep its current key and nullability. Then readers and tooling can tell how songs are parsed, and the mapping stays correct as related network and adapter code is cleaned up in the same way.

Today `Brinetix` is a Parcelable data class. Each constructor property carries `@k_2(name = "...")` plus `@JvmField`, and `k_2` comes from `h.d.a`. What that type is meant to be is not clear from its name alone. A reader has to go looking to learn that these are JSON key mappings for songs: titles, authors, notes, the chorus and verse maps, and the group and song-number strings. The name says nothing about which library reads them.

The related code points at Moshi. In the client setup, the code now builds `h.d.a.y.a.b` and puts it into the builder's factory list at the current insertion index. That is being changed to `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. The adapter's diff callback is also getting Kotlin's `DefaultConstructorMarker` in place of an unclear marker type. So the model should use `com.squareup.moshi.Json`. That is the annotation the Kotlin reflective adapter reads for the `name` property. I'm swapping only the import and the annotation name. Each `name` string stays exactly as it is, and so do `@JvmField`, the property types and the nullability.

I considered dropping the annotations, since every JSON key matches its Kotlin property name. I'm keeping them anyway. They state the wire contract explicitly and guard it against later property renames, and keeping them limits this step to naming with no behavior change. I'm not touching the Parcelable body below the constructor.

There are some edge cases. Non-null properties such as `author`, `title`, `verse1` and `verse2` must still fail or behave the same when a key is missing. The reflective factory enforces Kotlin nullability, so that depends on it being registered ahead of the generic factories. The builder comment about insertion order suggests it is. The client class still imports the builder type from `h.d.a`, and whether that code can use Moshi's public names too still needs a look. Any other model classes that use `k_2` probably need the same swap. Keep-rules for the app probably need checking as well, so the annotation and the Kotlin metadata survive shrinking.

A test should deserialize a sample song JSON that has the optional chorus and verse fields present in some cases and absent in others. It should check that every field lands on the right property and that the absent optional fields come back as null. It should also check that a payload missing `title` is rejected. A parcel round-trip check would confirm that nothing else moved.